The email confirmation CTA binding sets its email field's text through a project-specific text binding helper. Other generated bindings are moving to the standard AndroidX data binding text adapter. This one should do the same, so text-setting behaviour is consistent and relies on the framework's shared implementation.

Right now DrConfirmEmailCtaBinding imports TextBindingAdapter from app.binding.text. In the execute-bindings path, when the dirty flags intersect 5, it calls setText on emailEditText with drEmailCtaStateEmail. The comment notes that a null drEmailCtaState sends null as the email. The contact options binding is being moved from its own TextBindingAdapter to androidx.databinding.adapters.TextViewBindingAdapter. For consistency I'm switching this file to that same AndroidX adapter rather than keeping the app-level helper. That lets the custom helpers be retired later, once nothing else uses them.

The swap is just the import and the call site; the dirty-flag condition stays the same. I need to make sure TextViewBindingAdapter.setText accepts an EditText (a TextView subclass) and handles a null CharSequence the way the old helper did. I also need to check whether the old adapter did anything extra, like cursor handling, that callers relied on. A test should confirm the field shows the state's email, handles a null state without crashing, and doesn't reset text needlessly when the value is unchanged.